The profile picture picker shows stale pictures. When an item has no image file, a recycled row keeps the picture it showed before. Selecting a picture when nothing was selected yet asks RecyclerView to refresh position -1. Rows should show only their own image, and selection changes should refresh only real rows.

In SettingsImageAdapter, setSelected always calls notifyItemChanged(previous), even when previous is RecyclerView.NO_POSITION. The existing comment admits this hands -1 to RecyclerView. I'll refresh the old row only when previous is not NO_POSITION. The new selectedPosition is still refreshed unconditionally. In bind, a null imagePath becomes an empty File that doesn't exist, so Glide is skipped. A recycled view then keeps its old bitmap, and an earlier load could still land on it. Clearing the view through Glide in the else branch fixes both, which is why I prefer it to just setting a placeholder drawable. The border and scale-type handling stay as they are.

The same stale-image pattern exists in ProfileViewAdapter and SelectedProfileViewHolder, so they need the same clear. The empty-state removal path in SavedAppsAdapter also needs a look. Tests should check that a row bound with a missing path shows no earlier image, and that a first selection notifies only the new position.